The nearby radar view has two problems. The last avatar in the list never appears, and once every avatar has been shown, picking the next one hangs forever. With a single avatar it fails outright. Also, the radar's rotation animation keeps running after the view leaves the screen, wasting work. Every avatar should be able to appear, the cycle should repeat without stalling, and animations should run only while the view is on screen. The meteor view has the same animation issue and needs the same fix.

The avatar picker calls `random.nextInt(avatarUrls.size() - 1)`. Because the bound is exclusive, the last index can never come up. The `while (isShown(...))` retry loop has no exit once `shownIndexes` holds every reachable index, so it spins forever. With one URL the bound is zero and `nextInt` throws. I want to draw from the full `size()` range. Before drawing, I'll clear `shownIndexes` once its size reaches `avatarUrls.size()`, so avatars repeat in fresh rounds. The other option, picking from a list of the unshown indexes, would change more code than needed. Clearing keeps the existing rejection loop and makes sure it always has a free index to land on.

For the lifecycle, `onDetachedFromWindow` should cancel `rotateAnimator`. `onAttachedToWindow` should start it again if it isn't running. Both need a null check, because attach can happen before the animator exists. The meteor view should collect its X and Y animators in a list and apply the same rule to each one.

Tests should check three things. A list of N avatars is fully covered in N picks. Pick N+1 returns without hanging. A one-element list works. Detaching should stop the animators, and reattaching should start them again.